The method names in the date helper class are misleading. One that returns the start of a month is called getForDate, and its month-end partner is the misspelled getForDateEnf. A general text-to-time parser is named getYearStart. The day helpers, getTodayStartTime and getTodayEndTime, work on any date, not just today. Rename them so callers can tell what each one does without reading its body.

Right now getForDate sets DAY_OF_MONTH to 1 and returns the first millisecond of that month. getForDateEnf sets the actual maximum day and returns the last millisecond. getYearStart just parses text with a pattern in Locale.CHINA and returns 0 on a ParseException. It only sounds yearly because IntegralActivity feeds it "1月1日" and "12月31日" strings. The two "Today" methods take any Date and clamp it to the start or end of that day. The bodies are fine; only the names lie. So I'm renaming rather than adding wrappers or deprecated aliases, which would keep the confusing names alive. The new names are getMonthStart, getMonthEnd, parseTime, getDayStartTime and getDayEndTime.

Since behaviour stays the same, the work is updating callers. IntegralActivity uses the month pair for the default "本月" range and for type 2, and the parser for type 3. DatePickerDialog uses the day pair. I should search the project for any other callers before building. A test should pin down a few things: month start and end for a February date, including a leap year, and for a 31-day month; parseTime returning 0 on bad input; and the day start/end bounds for an arbitrary date.